When a favourite's detail screen is opened through the path around the first what3words lookup, its what3words address is never fetched or saved. Only history entries get the lookup there, so favourites show no three-word address and nothing is stored for them. Favourites should get the same lookup and saving as history items. The same value should also reliably reach both the database row and the displayed details, so the screen and storage do not disagree.

Right now the first lookup block in LocationDetailActivity runs only when image == "his". Its body already branches on image == "fav" to insert into locationData at index 5 instead of 4, but that branch can never run, so favourites reaching this point get no lookup. The later block already checks for both "fav" and "his", so widening the first condition to the same form brings the two paths into line. Both tables are keyed by the same image string in db.setWhat3words, so no change is needed there.

There is a second problem inside both coroutines. The result of Utils.convertToWords is written to the activity-level locationString, and then that shared field is read back for setWhat3words and for the locationData insert. This all runs on Dispatchers.IO while other code may also touch locationString. The field can change between the write and the reads, so the database and the list could get different values, or the !! could hit a value that some other code has just changed. I will hold the result in a local words value, still assign it to locationString for the rest of the activity, and use the local for the write and the insert. That is simpler than adding locking around the field. A test should open a favourite with no what3words stored and check that the fav row gets the looked-up value and that it appears at index 5. History should still land at index 4.